The TCP server receives a request message but never acts on it. It prints the XML, which decodes the whole 8081-byte buffer and so carries trailing zero bytes, and the client gets no reply. The server should process each request against the database, answer the client, and close the connection.

Right now SocketHandler reads the length prefix and the packet, then builds the string from the entire packet buffer with GB2312. Trailing zero bytes end up in the XML, which would probably break parsing. It prints that string and stops there. Nothing is executed, nothing is written back, and the socket is never closed. To decode only what arrived, I use new String(packet, 0, length, "GB2312"). Then I take a connection from DatabaseHelper, parse the message and run CommandImpl.execute. The command replies through a Client that wraps the socket's output stream, so the connection has to stay open until the command finishes. It is released afterwards in a finally. A second finally closes the socket even when an IOException happens.

Client.send has to frame its reply the way SocketTransferImpl reads it, with a 4-byte big-endian length followed by GB2312 bytes. The client also has to loop until the full reply arrives. TcpServer should hand each handler to its own thread. A round-trip test should check three things: the reply status is "success", the received event fires with that same reply, and the row lands in Depts.